In the news detail screens, three things go wrong. Opening an article whose page has no article body crashes instead of handling it gracefully. Inline article images are stretched to the screen width but keep their original height, so they look distorted. The ad view made for each screen is never released when the view goes away, so ads pile up over repeated navigation. All three should be fixed.

Right now onPostExecute checks only that the network is available and that document is non-null, then calls elements.toString(). When the parsed page has no article body, elements stays null, so that call throws. I'll add elements != null to the same condition. That way a page with no body falls into whatever branch already handles a missing document, and I don't need a new error path. The comment by doInBackground's return value should say that elements now decides success too. In Imageget the bitmap is scaled to screen width minus 64 while src.getHeight() is kept unchanged. The local is confusingly named newHeight but holds the width. I'll compute the height as src.getHeight() * newHeight / src.getWidth(), which is integer math, so the result is truncated. If get() throws an IOException, the call is still skipped. A zero-width image would still divide by zero, though that probably never happens.

load_admob_ad builds a fresh ad view for every view, so onDestroyView should call admob_adview.destroy() before super, right after the task is cancelled. DetailnewsFragment has the same three problems and needs the same fixes. Tests should cover a page with no body, check that a scaled image keeps its ratio (1080 wide gives 1016), and check that the ad view is destroyed.